On the sales map, several everyday situations break the screen or lose work. A failed save, edit or lead reload can leave the map stuck instead of ready for another try. A location fix, or a save of the screen's state, that arrives before the map is ready can crash it. Turning the tablet with a location's popup open loses the pin that Save should send. A geocoded address without a third line does not take edits cleanly. Salespeople use this in the field on flaky connections, so each of these cases should recover and keep working.

Today onSaveInstanceState in SalesMapActivity reads the camera target, bearing, tilt and zoom from map without checking it. The comment on those reads says so: they need onMapReady to have run first. If the system saves state while the map is still loading, that is a null dereference. PhoneMapActivity has the same pattern. PhoneMapActivity's onLocationChanged also moves userLocation, which only exists once onMapReady creates the "Me" marker. So an early fix crashes there too. SalesMapActivity's handler probably has the same dependency and needs a look.

The fix for saving is to write the camera keys only when map is non-null. On restore, preRotateLatLng is built from mapCenterLat and mapCenterLng, so I need to check how the restore path behaves when those keys are missing. A default of 0,0 would be wrong if it overrides the device position. For the early fix, I prefer returning after storing latitude and longitude over queuing the update. onMapReady already places "Me" at those coordinates, so nothing is lost. The test then needs to drive create, deliver a fix slightly north of the seed position, save state, and only then start and resume. It should assert that "Me" sits at the fix's latitude, not the device's, which proves the early position was kept. I add the same test for the phone screen.

Rotation with a popup open is a separate gap. The popup's pin comes from addressLatLng, streetLine, streetLine2, isEditingMarker and markerIndex. None of these are saved today, so after recreate the popup comes back but Save has nothing correct to send. I save and restore all five. addressLatLng goes in as two doubles and only when it is set, since there may be no open popup. The test recreates once before tapping a marker and once with the popup open. It then checks that the form gets the street, the marker's latitude and oldMarkerId 504, and that the new location 9001 on the backend carries the full address.

For failed requests, the test makes the backend fail everything under locations/. Tapping Save on a marker popup must dismiss the progress dialog and leave the popup up, so the user can retry. A failed edit (toggling has-solar, then Save) must show "Marker could not be edited at this time. Please try again later." and trigger a fresh fetch of the pins. I wait on the count of locations/index requests instead of sleeping, so I add a small counting helper over BackendServer.requests().

Lead reloads go through pause and resume. The test first fails my_leads, then returns a lead that is missing its parts. Each time the progress view must end up GONE, and after the broken lead the list must still open lead 1003 on item 2. After that, a normal reload must replace the adapter and show three entries. This guards against a parse error leaving the loader in a stuck state.

Last, I extend the New Lead test with an address whose third line is null. The edit text should read "1002 N 1st Ave, \nPhoenix, Arizona, 85003, " after replacing the house number. The form should get street "1002 N 1st Ave" and zip "85003". The afterTextChanged watcher in SalesMapActivity is changing alongside this, and I still need to check how it splits the edited text back into street and zip when that line is absent.